The instrument helper class still gets its stock-exchange data from SymbolMap and imports InstrumentRow from the old equities monitor package. The codebase is moving to one exchange lookup, ExchangeDirectory, which bond lookups here already use, and InstrumentRow now lives in the shared monitor model package. The class should build against the current API and resolve every exchange name, icon and key list through the single directory. Stock and bond classification, icons and full names should behave as callers expect.

Right now isStock, the fallback in isKnownInstrument, the stock branch of the icon lookup, the group name in the full-name builder and the stock-exchange enumeration all go through SymbolMap.getInstance(). Bond checks already use ExchangeDirectory.getInstance().getExchange and getExchangeIcon. Other classes are being moved onto their renamed or relocated APIs in the same pass, so I'll switch each SymbolMap call to the ExchangeDirectory equivalent. The enumeration method there is exchangeKeys() rather than getExchangeKeys(). I'll also drop the SymbolMap import and point the InstrumentRow import at CVS.monitor.model.

I'm keeping the existing branch structure instead of restructuring the helpers. That keeps the change mechanical and easy to review. It does leave some redundancy. The fallback in isKnownInstrument now asks the same directory a second time, and the stock and bond icon branches return the same lookup. Both are harmless, but worth tidying separately.

The real edge case is classification. If ExchangeDirectory holds both bond and stock exchanges, isStock returns true for any exchange it knows. Because isStock is tested before isBond in the full-name path, a bond exchange could then get the equities suffix. It could also take the stock branch for its icon. The stock-exchange loop could also pick up bond exchanges, or ones already handled by the earlier loop. I still need to look at how isBond decides and what the directory contains before trusting the old split. A test should check that a known stock exchange and a known bond exchange each get the right full name and suffix. It should also check that an unknown name gives false from both isStock and isKnownInstrument, and that the key enumeration yields each exchange once.